When a field worker takes a photo in the handpump survey screen, the photo is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open. The captured image should reliably come back to the survey after returning from the camera, even on low-memory devices or after a rotation.

The activity launches the camera with an output file and keeps the file path only in the `pictureFilePath` field. It does this because `onActivityResult` receives no path back when EXTRA_OUTPUT is used. If the system kills the process or recreates the activity while the camera is in front, that field comes back null. `onActivityResult` then probably cannot find the photo that was just written. The fix is to save the path in the instance state bundle and read it back in `onCreate`. I read it before `setContentView` so it is set before everything in `onCreate` after `super.onCreate` runs. Recreation restores the path to the same field, so `onActivityResult` itself needs no change. I prefer this to building the path again from a timestamp or to using a static field. A static does not survive the process dying, and the file name cannot be rebuilt later.

The same camera pattern appears in the other survey and mobilization activities, so each of them gets the same save and restore under the same key. If no photo was pending, the saved value is simply null, which matches the current state. A test should turn on "don't keep activities", take a photo, and check that the image appears in the form after returning from the camera.